The vault store and its neighbouring screens use short, opaque helpers like h7.m_2.T, h7.s_2.V, h7.n_2.a0 and h7.u_2.f for routine collection work: zeroing key bytes, removing matching entries, indexed lookup, empty lists. Nobody reading the code can tell what these do. They should become the standard Kotlin collection functions they correspond to, so the code reads clearly while behaving as it does today.

In VaultStore, the constructor copies keyBytes and then passes the caller's array to h7.m_2.T. The comment there says the copy is taken first so the store keeps its own array no matter what that call does. clearCache hands this.key to the same helper, and deleteItems calls s_2.V with a predicate on the item id. From how they are used, T probably zero-fills the whole array and V probably removes every element matching the predicate. So I map T to ArraysKt.fill with a zero byte from index 0 to the array's length, and V to CollectionsKt.removeAll, keeping the same lambda. I could put in a hand-written loop, but the Kotlin stdlib calls say the intent more directly and match the helpers one for one. The comment in the constructor has to name the new call.

Other files use the same helpers. The pager's a0(index, list) becomes getOrNull(list, index), which swaps the argument order, so I have to check those call sites carefully. u_2.f becomes emptyList(), V on notes and bookmarks becomes removeAll with a Function1 cast, and o_2.S becomes toList. Comments that mention the old names get updated too. A test should pin down three things: the caller's keyBytes end up all zeros while the store's copy stays intact, clearCache zeroes the key, and deleteItems removes every item with a matching id and still rewrites the index when the list is empty.